The app.lds2 data-group parsers still depend on the old in-house TLV reader in package tlv. The rest of the passport code is moving to the SCUBA/JMRTD libraries. DG5 parsing should accept and use the library's TLV input stream so the old reader can be dropped and streams can be shared.

Today DG5File's constructor checks whether the incoming stream is already a TlvInputStream from the tlv package. If it is, the constructor reuses it; if not, it wraps the stream. It then reads the 0x67 tag, the 0x89 format byte and the 0x5F43 image bytes. The sibling parsers (COMFile, DG1File, DG11File, DG12File) and PassportUtils are being switched to net.sf.scuba.tlv.TLVInputStream and the org.jmrtd.lds classes. If DG5File keeps the old type, its instanceof reuse check fails whenever a caller passes the SCUBA stream. It would then wrap an already-positioned stream a second time, and the project would still depend on the tlv package.

I am keeping the same reuse-or-wrap pattern and only swapping the type. That keeps the change mechanical and consistent with the other parsers, and it avoids reworking the parsing. I still need to check that readTag and the length and value methods used below have matching names and semantics in the SCUBA class. A test should parse a DG5 sample both from a plain stream and from a pre-made TLVInputStream and get the same image bytes and MIME type.